Subclasses of our header-aware RecyclerView adapter base implement a per-item hook that is also called `onBindViewHolder`, an overload of RecyclerView's own method. That makes the two easy to mix up when overriding or reading the code. The per-item hook should have a distinct name, and every adapter, including the radio detail list, should keep binding rows exactly as before.

`MineRadioDetailAdapter` extends `BaseHeaderAdapter<String>` and overrides a three-argument `onBindViewHolder(holder, position, item)`. In it the adapter sets a fixed date and four counters, each built from a string resource fetched through `EmojiUtil.appContext` plus a suffix such as ":20". The base hook sits beside RecyclerView's two-argument `onBindViewHolder`, so which method runs depends on the arity. I'm renaming the base hook to `bindItem`. Subclasses override it with `@Override`, so any adapter I miss fails to compile instead of silently never being called. That is why I'm renaming the hook rather than adding a second method and leaving the old one behind. `OrganizationDetailsAdapter`, `UserProfileAdapter` and `DynamicCommentRecyclerAdapter` move over with this one. In the same pass the base list field becomes `data` and the static application-context field on `EmojiUtil` becomes `context`, so the context lookups here follow.

The bodies keep their behavior. This adapter still ignores `item` and writes the same placeholder texts. I still need to check that the base `onBindViewHolder` calls `bindItem` with the same position and item it passed before, with header rows excluded. A test should bind a row and assert that the date reads "2016-11-15 11:11" and the counters read label + ":20", ":200", ":1000" and ":1500".